VerifyHandler and the services that post to it match message codes by bare numbers such as 4134, 4135 and 4136. Which code means which operation is hard to tell, and sender and receiver can drift apart unnoticed. Each code should read as the verification it stands for.

Right now VerifyHandler.handleMessage switches on the bare literals 4134, 4135 and 4136. VerifyService posts those same numbers from several places: 4134 for full-data P1 verification, 4135 for digest verification and 4136 for PKCS#7. Only a comment in VerifyService says which is which. All three cases share one branch, which unboxes msg.obj as a Boolean and reports false if that fails. Nothing ties the sender's number to the receiver's case, so a typo on either side would quietly fall to another case or to none.

I'll switch the cases to the shared CMEvent constants DATA_VERIFY_P1, DATA_DIGEST_VERIFY_P1 and DATA_VERIFY_P7. VerifyService, CertHandler, UpdateHandler and the other services move to CMEvent names at the same time, so both ends use one definition. The constants have to be compile-time ints to be legal switch labels. Their values should probably stay the same, since existing callers may depend on them. A test should post each of the three codes and check that the listener gets the Boolean unchanged.